The withdraw screen never reacts to events posted on the app's EventBus, such as the WeChat auth and pay results. Its handler method is annotated for EventBus, but the screen registers itself with a different bus, so nothing is delivered to it. The channel list also needs to be loaded through the adapter's current bulk-replace method. The screen should receive those events and refresh correctly.

WithdrawActivity registers with RxBus.get() in initContent and unregisters in onDestroy. Its handler is annotated with org.greenrobot.eventbus.Subscribe using ThreadMode.MAIN. The senders, such as WXEntryActivity and WXPayEntryActivity, post their PayEvents through EventBus.getDefault(). The handler is never registered on that bus, so it is never called. I could switch the handler to RxBus's own annotation, but every sender posts on EventBus. The cleaner fix is to register and unregister with EventBus.getDefault() and drop the RxBus import. I'll keep the register in initContent and the unregister after super.onDestroy, as the comments ask. showCashChannels calls cashTypeAdapter.setData. The other adapter callers are moving to setAll, so I'll use setAll here too. I'm leaving the selection state as it is.

EventBus throws if the same object registers twice. I should check that initContent runs only once per instance. It's also worth checking whether other screens still register through RxBus. A test should post a PayEvent on EventBus.getDefault() while the activity is alive and confirm the handler runs on the main thread. It should also confirm that nothing arrives after onDestroy.